The themed widgets, including IcsLinearLayout, read their custom attributes through a hand-maintained holder, ThemeStyleableIds, instead of the styleable arrays and indices that the resource build generates. That holder can drift from the declared attributes and duplicates what the build already produces. The widgets should read their divider, stepper, drawable, text and dialog-title attributes straight from the app's generated resources, and behave exactly as they do now.

IcsLinearLayout.readAttributes gets a TypedArray for ThemeIcsLinearLayout using defStyle and no fallback style resource. It reads themeDivider into setDividerDrawable, and reads themeShowDividers and themeDividerPadding with defaults of 0. All of these ids come from ThemeStyleableIds. Because that holder is separate from the declare-styleable that the resource compiler turns into R.styleable, its arrays and offsets can fall out of step, and an index would then quietly read the wrong attribute. I'm switching to com.welvelia.android.vvm.R and keeping every call, default and the recycle exactly as they are. That way only where the ids come from changes. I'm not keeping a forwarding holder, because that would keep the duplication alive.

The same swap has to happen across the other consumers: SFRDotStepperView, which also drops AttrIds for R.attr, ThemeRatioAttrs, SFRCheckedTextView, SFRDialogTitle and ThemeFonts. ThemeFonts still uses ArrayIds, so that holder stays for now. I also need to check that every styleable these classes use is declared in the module's attrs, including the android_ entries. A test should inflate a layout that sets these attributes and check that the divider drawable, the showDividers mode and the padding come out as before.